Two tests in the payment types screen test class each open the screen with one stored loyalty card, "Coffee Club". Both do this with the same block, copied line for line: build an earlier application component, insert the card, close the database, then start the activity. Any change to the card's fields or to the way the stored state is prepared has to be made twice, and the two copies can drift apart without anyone noticing. Both tests should open the screen from one shared setup so that they always start from the same state. What each test checks should stay the same.

Today both `thePagesShowAsTabsAndTheOverlayShowsTheStoredCards` and `aTapOnTheDimmedBackgroundPutsTheEnlargedCardBackAndLiftsTheDimming` do the same setup in full. Each builds a `DaggerApplicationComponent` from the application context and uses `runBlocking` to insert one `LoyaltySubscriptionEntity` named "Coffee Club" through `loyaltySubscriptionDaoProvider`. Each then closes the database from `twlDatabaseProvider` and calls `Robolectric.buildActivity(PaymentTypesActivity::class.java).setup().get()`. The entity's arguments are long and positional: EAN_13, ACTIVE, DARK theme, "#FF0000" and a boolean. That makes it easy to change one copy and forget the other.

I'll move the whole sequence, including starting the activity, into one private function that returns the `PaymentTypesActivity`, with a short doc comment saying what it stores. I'll keep the activity start inside the helper rather than leave it in each test. Both tests need the card stored before the activity starts, so keeping the two steps together means no test can reverse that order by mistake. I also considered a JUnit `@Before` method with an `activity` field. I'm not doing that because a test added later might need the screen without a stored card, and a plain function each test calls also makes clear where the setup runs.

The order inside the helper must not change. The earlier component's database has to be closed before the activity builds its own graph. Otherwise the second start probably finds the database still open, or the stored row not yet visible to it. `runBlocking` still has to finish the insert before the close. Each test calls the helper exactly once, so the card is inserted once per test, as it is now. Nothing outside this test class needs to change.

The assertions stay exactly as they are. The first test still checks that the tab labels are "Beacon", "Scan QR code" and "Code", and then checks the overlay. The second test still selects tab 1 and finds the clickable node containing "Coffee Club". If both tests pass with unchanged assertions, the shared setup is producing the same starting state the copied blocks did.